The venue list fragment still uses names that the rest of the navigation code no longer uses. It reads its navigation through `getNav()` and casts its child to `navigation.SessionManager` for back handling. It also adds its content through the unclear transaction calls `q` and `i`. Sibling fragments now use `app.navigation.NavigationHost` and `getNavigation()`. This fragment should match them, so that it builds and keeps passing back presses to its content child.

Today `onCreate` builds its content only when there is no saved state. It reads `getNav()` and applies the region id when it is above -1. It then builds the child with `createContentFragment()` and puts it into `ResourceIds.venueContent` through `tx.q` and commits with `tx.i`. `postScreenView` tracks a `MapsScreenView` only when `getNav()` and `getContext()` are both non-null. `handleBackPressed` returns false for a null child and otherwise casts the child to `navigation.SessionManager`. That name is easy to confuse with the services-level `SessionManager`, which is being renamed `SessionLiveSync` elsewhere. The other fragments now implement `app.navigation.NavigationHost` with `handleBackPressed` and read `getNavigation()`, so this class is out of step with them.

The fix is to switch the import, the accessor and the cast to the shared names, and to use the ordinary `replace` and `commit` calls. That keeps the same behaviour: a replace on first creation, and a lookup by container id on restore with nothing added a second time. I keep the cast rather than an `instanceof` check, because the contract is that the child must implement the interface. I still need to confirm that whatever `createContentFragment()` returns, including any subclass overrides, implements `NavigationHost`, or back will throw.

Tests should pin down four things:
- Back is passed to a `NavigationHost` child and its result is returned.
- A null child gives false.
- The region is applied only when there is no saved state.
- No screen view is tracked when navigation is null.